The My page test for the privacy policy entry only checks that tapping it fires an intent for BrowserActivity carrying the title "隐私政策" and the privacy URL. It never checks that the browser page actually opens with that title in its bar and that URL in its web view. A broken browser screen would still pass. The test should follow the tap through to the opened page.

Right now MyPageTest taps the privacy policy row and reads the next started intent. It asserts the component class is BrowserActivity and that the "arg_title" and "arg_url" extras hold the right values. That proves the extras are passed. It does not prove BrowserActivity reads them. If the activity used other keys, ignored the title or loaded a default page, the test would still pass. I want the user-visible result checked. So I'll launch BrowserActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I'll assert that the Toolbar with id mTitleBar shows "隐私政策", and that the web view's shadow reports the privacy URL as lastLoadedUrl.

I don't want to depend on the web view's id or on how BrowserActivity builds its layout. The web view might be added in code or sit inside a wrapper. So a small local recursive function walks the decor view and returns the first WebView it finds. If none turns up, shadowOf gets null and the test fails, which is correct. This assumes exactly one web view matters and that the page loads on setup, not later. Probably both hold, but the activity still needs a look. I'll also need imports for ViewGroup, WebView, the appcompat Toolbar and Robolectric. The rest of the test, the clipboard copy and toast, stays as it is.